DataBreachesViewModel cannot be provided through Hilt the way the other screen view models are being moved to it, so it still needs its own manual setup. It should be injectable through Hilt like the rest, so every screen obtains its view model the same way.

Right now DataBreachesViewModel is a plain class with a constructor that takes a Navigator, an IdentitiesRepository, a DefaultGeneratePasswordUseCase and more. Hilt does not know how to build it. Several other view models, such as WelcomeScreenViewModel, PaywallViewModel and AppLockedViewModel, are being converted at the same time, so this one has to follow or it becomes the odd one out. The fix is to mark the class @HiltViewModel, put @Inject on the constructor, and import the two annotations. Everything else in the class stays as it is.

The other option is to keep a hand-written factory or module entry. But @HiltViewModel plus constructor injection is the pattern the sibling view models use. Every constructor parameter, including the concrete DefaultGeneratePasswordUseCase, must be something Hilt can provide, and that probably needs a check. Any old registration for this view model and the call sites that obtain it probably need updating too. A test should confirm the screen gets a working instance from Hilt.